The open-orders analytics event passes its subtype as a raw built string, while AnalyticsComponent now expects a typed subtype. The event should report the same "cancelled/vbm-new/vbm-existing/existing" count string through the typed form, so it compiles and tracking stays unchanged.

ViewOpenOrdersEvent builds its component with team ListAndOrders, section OrdersOverview and componentType ComponentTypeButton. Its subType is a plain String from buildString, which appends each kind's label, count and a ";" in order, starting with "cancelled: ". The component API probably moved subType to a typed AnalyticsComponent.SubType, in the same way componentType already has CustomComponentType. A bare string no longer fits there. I wrap the existing buildString result in AnalyticsComponent.SubType.CustomSubType. I keep the text exactly as it is, because analytics dashboards probably key on it, and I don't redesign the counts into separate fields.

Other events that pass a string subtype probably need the same wrapping. Related API renames, such as event becoming component on InAppMessageEvent, go alongside this. The test should build one cancelled order, one VBM order with a zero price, one VBM order with a positive price and one plain order. It should then assert that subType equals CustomSubType("cancelled: 1;vbm-new: 1;vbm-existing: 1;existing: 1;"), which pins down the order, the separators and the trailing semicolon.